The timed tip on the table goes away too early: its countdown drops two steps per tick, however many seconds the tick covers. Once hidden, it also triggers a repaint on every later tick. The tip should stay up for its full count of seconds, then be repainted away once.

The code that handles elapsed time runs tickCountdown once per whole second, but it changes phase only once per call, after that loop. If phase is above -1 it drops by one. If that lands on -1 it calls repaintFor(-1); otherwise it drops once more. So a positive count falls by two per call, not one per second, and a call covering several seconds still counts as one. Once phase reaches -1 it stays there, and every later call covering a second repaints again.

I will move the phase step into the per-second loop. Each second, a positive phase drops by one. When it reaches zero, I set it to -1 and call repaintFor(-1) once. At -1 or below nothing happens, so the repeated repaint goes away. A phase of 0 is now left alone; before, it was moved to -1 and repainted. I still need to check how callers set phase, to see whether 0 is ever used to mean "show". A test should set phase to N and confirm the tip hides after exactly N seconds, whether they come in one call or several. It should also confirm repaintFor(-1) is called only once.